The composable lambda holders, EmptyStateTripleLambda among them, are written against opaque types like ol.o_2 and j1.n_2. That hides that they are three-argument Kotlin functions receiving a Compose composer. They should declare the standard Kotlin function interface and Compose runtime types directly, so readers and tooling can tell what they are and what they pass along.

Right now EmptyStateTripleLambda implements ol.o_2. Its invoke casts the second argument to j1.n_2 and hands it on as the composer to GenesisEmptyStateWidgetKt.m or .e, depending on selector. It also casts p1 to b0_2 and unboxes p3 as an Integer. The names ol.o_2 and j1.n_2 are unclear. Going by arity and usage, they are probably Function3 and Composer. I'll make the class implement kotlin.jvm.functions.Function3 and cast p2 to androidx.compose.runtime.Composer. The branching, b0_2, and r0_2 stay as they are.

This only holds up if the callees take a Composer. So GenesisEmptyStateWidgetKt.m, .e and the other targets need a look, or the calls won't compile. The sibling holders need the same switch so everything agrees on one type: EmptyStateDialogLambda, VerticalListItemsLambda, LineGraphMetricLambda3, MiniCardLambda (Function2 and Modifier), InsightCardShellLambda and ProgressCardBarLambda. I'm not wrapping the old types in an adapter, because that would keep the confusion. A test should invoke each selector with a real Composer and check that it routes to the right widget function.